Background work across the app, such as the WeChat Pay hand-off in WxPayCallback, still goes through the app's own CommonThreadPool. Move it onto the shared lykit FixedThreadPool so the app uses one library-provided pool. The success path, where WxPayRunnable dismisses the dialog, and the failure path must keep working as they do now.

On a successful WxPayInfo response, WxPayCallback builds a PayReq with BuyUI.toPayReq and hands a WxPayRunnable to CommonThreadPool.submit. On failure it shows a toast and dismisses the waiting dialog itself. The aim is to retire the app-local thread helper in favour of com.veltenor.lykit.app.FixedThreadPool, which the other callers are switching to at the same time: PayStringCallback, DoctorUI, SettingUI, GSApiCallback, ApiCallback3 and the image listeners. So this file only needs its import changed and submit swapped for execute. Keeping one file on the old pool would leave two pools in the app.

The dialog contract does not change. It stays open on success until WxPayRunnable closes it, so WxPayRunnable has to run. I don't yet know how FixedThreadPool handles saturation or a task that throws, and that still needs a look. A test should check that a success response runs WxPayRunnable on the pool and leads to dismissal, and that a failure response shows the toast and dismisses without queuing anything.